View models get their coroutine scope through several in-house helpers, such as DateRules.scopeOf, DateRules.getScope and UpdateAdapter.scopeOf, none of which say what they return. Every view model should use the standard AndroidX viewModelScope, so launched work clearly follows the view model's lifecycle and the code reads consistently.

In ConnectionTask, the QuizSessionViewModel branch gets a Scope from DateRules.scopeOf(context) when amount is above zero. It then launches DelayedStartCoroutine on that scope through BuildersKt.launch$default. The Scope type and the helper's name hide what the scope is. Other view models reach the same idea through DateRules.getScope or UpdateAdapter.scopeOf. That makes it hard to tell whether launches are cancelled when the view model is cleared. I want to call ViewModelKt.getViewModelScope directly and type the local as kotlinx CoroutineScope. That makes the lifecycle binding explicit, and I avoid editing the helpers themselves.

The amount > 0L guard stays as it is, so nothing launches for zero or negative amounts. The launch arguments stay the same too. The same swap has to happen wherever these helpers are used: DailyWordViewModel's stateIn, LanguageViewModel, PaywallViewModel, PurchaseViewModel, SuspendWork and ResultDispatchFunction. After that, the old helpers can probably be removed, but I still need to check for other callers. A test should check that a positive amount starts DelayedStartCoroutine, that zero starts nothing, and that clearing the view model cancels the job.